The development-project creation screen still reads the view model's image-mode and video-mode flags through getter-style calls, isImage() and isVideo(). The view models in this area are moving to plain property access: other screens are making the same switch for isSuucess and isInvitationCodeValid. Once the project view model exposes these flags as properties, this fragment no longer compiles. It needs to read them as properties while behaving exactly as before. The unsaved-changes check, the submit branching between image and video upload, and the show/hide of the thumbnail, link, image grid and add-image box must all stay the same.

Today the fragment reaches the two observable mode flags through mViewModel.isImage() and mViewModel.isVideo() in several places. It calls .get() on them in the unsaved-changes expression, together with mSelectedImages, mEventYoutubelink and mVideoPath. It also uses them in the submit path, where image mode with selected images or video mode with a non-empty mVideoPath starts an upload under observerProgressBar. It uses them in the two visibility blocks for the video thumbnail versus link field and for the image grid versus add-image box. Separately, it registers observeAllEvent2 and observeAllEvent3 on them with addOnPropertyChangedCallback. The need here is only about how the flags are reached. The project view model is probably being reshaped so these are Kotlin properties named isImage and isVideo. From Kotlin that means property syntax, and the old call form stops resolving. I still need to confirm that in the view model itself before relying on it.

The narrow fix is to drop the parentheses at each call site and keep everything else. I considered adding compatibility getter functions in the view model so this file could stay as it is. That would leave two ways to reach the same object and work against the clean-up the neighbouring screens are doing. Those screens drop the parentheses in the same way for isSuucess and isInvitationCodeValid, even using the index-set form isInvitationCodeValid[false] = message. One access style across the module is simpler to maintain.

Behaviour must not move. The property has to return the same observable instance the old getter did. Otherwise the callbacks registered on it would listen to an object that the view model never updates, and the visibility blocks would go stale. That is the one real risk, and it depends on the property having a backing field rather than building a new object on each read. The submit ordering also stays as it is: image mode is checked first, then video mode. The comment notes that a blank placeholder slot counts as non-empty, and I am not touching that logic. Any Java callers or data-binding layouts that use these flags probably still see an isImage()/isVideo() getter. I should check the layouts and Java callers anyway.

A test should pin down several things. Toggling image mode with images selected, or video mode with a link or path, should make the unsaved-changes check true. Submit should take the image branch before the video branch. Toggling either flag should fire the registered callbacks, so the thumbnail, link, grid and add-image views switch as they did before.